Stopping the timer awards 10 points before the stop request is even sent, so users get points even when the stop fails or the server returns an error. Points should only be granted once the stop is confirmed successful.

Right now the stop path in HomeRepo calls addUpdatePrefValue(10, "POINTS") before it builds the request with api.triggerTimer("stop", ...) and passes it to makeFlowableRxConnection. The existing comment admits that this runs whether or not the stop succeeds. A failed network call, or a response that carries an error, still bumps the stored points. I want the award tied to the outcome, not to the attempt.

The response handler already has a natural place for this. After homeRepoMapper.mapTimerState(response, tag) yields a value, I can check that the tag is "internal/json/Timesheets/triggerTimerstop" and that timerResponse.response?.error is null. If both hold, I add the points right before generalPurposeCallback fires. That handler probably also serves start and other timer tags, which is why the tag check is needed. A test should stop with an error response and assert the points are unchanged. It should also stop successfully and assert they rise by 10 exactly once, and start the timer and confirm no points are added.